In the PedManager RSA key-building code, the lengths used to right-align the modulus and exponent bytes are held in single-letter locals `m` and `e`. These are easy to confuse with the modulus and exponent themselves. Give them clearer names so the copy logic reads correctly, with no change in behaviour.

Right now the lambda turns `k[0]` and `k[1]` into byte arrays and clamps each length to the size of its target buffer, `key.aucModulus` or `key.aucExponent`. It then copies the low-order bytes so they sit at the end of that buffer. The clamped counts live in `m` and `e`. Those names read like the modulus and exponent values rather than byte counts, and `e` is also the usual name for an RSA public exponent. That makes the arraycopy offsets harder to check at a glance.

I'll rename them to `modLen` and `expLen` and leave the arithmetic alone. The min clamp, the source offset `mod.length - modLen`, the destination offset `aucModulus.length - modLen`, and the key-info copy all stay the same. It's purely a local rename, so nothing outside this lambda needs to change. The existing behaviour is still worth covering with tests: a modulus whose `toByteArray` has a leading sign byte should still be truncated from the front and right-aligned, and a short exponent should land at the tail of `aucExponent`.